The diagram renderers test model types, anchor sides and visibility states against bare numbers such as 2, 8, 16 and -1. It is hard to tell which kind of relationship, entity or attribute gets which shape. Replace these literals with meaningful names so the rendering rules read clearly and stay correct if the encodings change.

In the relationship renderer, getShape builds the double rhombus when the relationship model's type has bit 2 set. The font for the name is built with a style argument of 0. Neither number says what it means. From context, the bit marks an identifying relationship, and 0 is the plain font style. Elsewhere the same habit shows up: weak entities, disjoint generalizations, key, multivalued and derived attributes, anchor sides and attribute visibility are all bare integers. I'll switch this file to RelationshipModel.TYPE_IDENTIFYING and Font.PLAIN, and update the sibling renderers the same way.

Behaviour must not change. The constant needs to equal 2, and the test must stay a bitwise AND with a nonzero check, not an equality test, because the type may combine flags. Font.PLAIN is already 0 in AWT. A test should pin down that an identifying relationship still gets the inner rhombus appended and a plain one gets only the outer rhombus.